Initialising the knowledge layer while loading the index tree is written out twice, once in the JSON-map path and once in the file-system path, each with its own timer push. The two copies can drift apart. The JSON path also takes a root directory only so it can pass it on. The timer pop that closes the knowledge section sits in the caller, far from the matching push. I want the knowledge layer set up exactly once, whichever path builds the area lists. Behaviour must not change: the same arguments, the same map on the init object, and a balanced timer.

Today `loadIndexTree` picks between `loadIndexFromJsonFile(rootDir, areaMap)` when the area map is non-null and non-empty, and `loadIndexFromFileSystem(rootDir)` otherwise, then calls `STimer.pop()`. Each helper ends by pushing "Knowledge Index Tree Loading". Each then calls `IncrementalService.getKnowledgeLayer().initialise(rootDir, incrementalConfig.getKnowledgeContext(), incrementalConfig.getKnowledgeTransactionTag())` and stores the result with `setKnowledgeLayerMap`. That trailing pop in `loadIndexTree` is what closes the knowledge push, which happens inside the helper. The pairing is correct but hard to see. Inside `loadIndexFromJsonFile`, `rootDir` is used only for that knowledge call.

The simplest fix is to lift the knowledge block out of both helpers and put it in `loadIndexTree` after the if/else, just before the existing pop. The push and pop then sit next to each other. Both branches still run the knowledge initialisation, and the timer nesting stays the same. `loadIndexFromJsonFile` no longer needs `rootDir`, so I drop that parameter. I also update its comment: address and POI maps are still not set there, and the knowledge layer is now handled by the caller. I could instead pull the block into a shared private method called from each helper. That would keep two call sites that must stay in sync. Knowledge initialisation does not depend on which path built the area lists, so one call in the caller fits better. `loadIndexFromFileSystem` keeps its own earlier push/pop pair untouched. I should check that nothing else calls either helper and relies on the knowledge map being set as a side effect; the private visibility suggests not.

A test should run `loadIndexTree` with a populated area map and again with a null or empty one. Both runs should end with the knowledge layer map set on the init object. `initialise` should be called once, with the root directory and the config's knowledge context and transaction tag. The timer stack should be balanced afterwards.